The photo category screen's load listener still depends on the wrapper layer for database access: the listener interface, result snapshot, error type, reference class and object converter. Other screens, such as the home categories and favorites loaders, are moving off that layer and onto the data client's own classes. This listener has to move the same way so the wrapper can go and the project keeps building. The screen should behave exactly as before: it fills the photo list from the fetched documents, records the image path and logs failures.

Today PhotoCategoryLoadListener implements DataListener. In onDataChange it checks exists(), clears fragment.items, then walks getDocuments(). For each document it converts the raw node value to a Status through ObjectConverter, adds it, and sets fragment.imageUrl from the document reference's getPath(). onCancelled logs getException(). Because the clear sits inside the exists check, an empty result keeps the previous items. HomeFragment and FavoriteLoadListener clear before the check, and I am not harmonising that here.

The wrapper is going away, so I am pointing this class at the client types directly, the same way the sibling loaders are being converted. The listener becomes o_2 with callbacks a(a_2) and b(b_2). On the snapshot, a() is the existence test and b() gives the child documents. Each child's reference is its field b, of type s7.e_2, and its value sits at a.s.getValue(). Conversion goes through b8.a_2.b(value, Status.class), matching the other loaders. The error's b() supplies the throwable for the log. Keeping the same control flow keeps behaviour steady while only the types change.

The riskiest piece is the path. getPath() becomes the reference's b.toString(). I still need to check that this string has the same form as before, leading slash and separators included, because fragment.imageUrl feeds later loading. Any remaining imports of the database or converter packages elsewhere also need a look before the wrapper is deleted.

A test should feed a fake snapshot and pin down four things: a non-existent result leaves items untouched, an existing one replaces them with converted Status objects, imageUrl is set as before, and a failure logs the error's throwable.